Every 2-D graph (gauge, pie, bar, line, bench) repeats the same block in search to mark the hit item as the drilldown and build its hint text. Each one also carries its own identical contains. The 3-D graphs do the same. This should live in one place so the graphs cannot drift apart.

In Graph2DGauge's search, when itemShapes[i][j] contains the point, the code sets drilldown to {i, j}. It then returns either the ChartHintLabel category-and-series lines for 2-D, when layer.isShowCategoryAndSeries() is true, or the single formatted hint value from the Chart1DDataSet. Pie, Line and Bench have the same block word for word, Bar the same logic storing into labels[i][j], and all four also define contains as searchSeries(x, y) >= 0. I'll move that block into a protected hitItem(series, category) on Chart2DObject. I'll also turn the abstract contains there into a concrete default, so each graph just returns hitItem(i, j).

Bar still stores the result in labels[i][j] before returning it. Bar's and Bench's nullValue check stays in their loops. The gauge then no longer needs the ChartHintLabel import. Chart3DObject gets its own hitItem, because it reads properties rather than layer and uses the plain 3-D hint call. A test should check that a hit sets drilldown to {i, j} and returns the same lines as before in both hint modes.